In the activity choiceness screen, the banner's page-change handling piles up: every time the banner page listener setup runs again, another listener is attached to the banner pager. Page selections then get handled several times over. Each page change should be handled exactly once, however many times the setup runs.

Right now addBannerPageListener calls bannerPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every call. Its onPageSelected folds the endless pager position back into a banner index. The method probably runs more than once over the fragment's life, likely on each banner refresh, so listeners accumulate and each one reacts to every page change. I'd rather not just add a guard that installs the listener only once. The anonymous listener may capture state that should be current, so I keep a reference to the installed listener in a field, remove it with removeOnPageChangeListener if it isn't null, and then add the new one. This keeps the existing behaviour intact while making sure at most one listener is registered.

There is one edge case. On the first call the field is null, so nothing gets removed. I'll check separately whether the view is recreated, since a new ViewPager would not hold the old listener, although removing it is harmless. A test should call addBannerPageListener twice, then select a page and check that the handler ran once.